Several listener classes use cryptic short names for locals and parameters, such as `al` for the context menu's action listener and `orr` and `i` for constructor arguments. There is also dead code: an unused `source` variable and a redundant cast to `SearchResult`. Readers have to guess what these mean. The goal is clearer names and no leftover clutter, with behaviour unchanged.

In `mouseClicked`, a right click (BUTTON3) builds a fresh `JPopupMenu` with a "copy" item, adds "cut" and "paste" only when `textComponent.isEditable()`, and always adds "view". It then shows the menu at the mouse position. Every item shares one `TextMenuActionListener`, held in a local named `al`. I'm renaming it to `listener`. It is a local used only inside this method, so nothing outside needs to change. The item labels stay exactly as they are, because the comment says they double as the action commands the listener matches.

The same cleanup touches the neighbouring classes. `OpenPathListener` and `LinkClickListener` get descriptive constructor parameter names; the latter now needs `this.index` because the parameter shadows the field. The unused `source` goes from `actionPerformed`. The cast on `owner.results.get(index)` comes off, which only compiles if `results` is typed to hold `SearchResult`; that needs a check. This is pure renaming, so the test to keep is simply that the menu's items and actions behave as before.